On the repair detail screen, existing inspection report attachments (jdbgFile) loaded from the server never show up in their file widget. Only the rectification photos appear. Users should see the saved report files when they open a record. Those files should also be tracked like the photos, so a removal the user makes is noticed on save.

Right now the data map built from mData drops both zzcsPhotoFile and jdbgFile, so the generic loop never writes a list's String.valueOf into a file widget. After that, only the photo list gets turned into FileBean objects through convertAttachmentFileListClass and set on its widget. The photo ids also go into mOnlineFileId, which getFormLocalFileMap uses to work out which server files the user removed. jdbgFile is removed from the map but never set anywhere. Its widget stays empty, and its ids are never tracked.

I'll mirror the photo handling. I convert mData.getJdbgFile(), and when the list is non-empty I set it on the "jdbgFile" widget and add each id to mOnlineFileId behind the same contains check. That one shared list keeps the removal logic uniform for both fields. I also update the comment so it names both lists. I should still check that convertAttachmentFileListClass copes with a null jdbgFile, since the photo path is the only caller so far. A test should load a record that has report attachments, confirm the widget shows them, and confirm their ids appear once each in mOnlineFileId.